The picture-in-picture mask screen in the photo editor does nothing useful. It has only an apply button that closes the screen. No shape can be picked, and no mask ever reaches the picture on the canvas. Users should be able to choose a mask shape (none, circle or square) for the selected overlay picture. Applying should clip that picture to the chosen shape and then close the screen.

Right now PipMaskFragment is a plain CommonFragment. It inflates the generic panel-action layout, relabels its button "apply", and onApply just removes the fragment. Nothing connects it to any picture. Its sibling PipFilterFragment also edits a throwaway PipItem, because PipBasePresenter creates a new one instead of using the canvas's selected item. So the mask screen has no picture to act on, and PipItem has no mask to store or draw.

I'll make the fragment an MvpFragment that uses PipBasePresenter. The presenter will pick up the selected item from ItemManager, and pipItem will be null when that item isn't a PipItem. That fixes the mask screen and the filter screen together. The fragment inflates a dedicated layout with a mask_shape_list. Child index is the shape, matching the maskType meaning in PipItem. The current shape starts selected, and apply writes it to the picture and requests a render. PipItem.draw clips to an oval or a centred square before drawing. With no picture selected, apply should change nothing and only close, and applyFilter should change nothing. The filter test also needs a real picture added and selected now.

The existing shadow-colour test in PhotoEditorActionsTest should change to add a PipItem, mark it selected, and open the mask screen. It should then click the circle, which is child 1, and press btn_apply, and assert that maskType is 1 and the fragment is gone.